When the backend answers a request with code 1000001002, meaning the app version is too old to continue, there is no test covering what the user then experiences. That answer should trigger a check for a newer version and show the upgrade dialog with the new version name. Cancelling that dialog should send the user to the home screen instead of letting them carry on with an outdated app. This behaviour needs pinning down so a regression in the forced-upgrade path is caught before a parent is left stuck on an unsupported build.

The existing upgrade tests sign in through AccountSignIn, seed the stub BackendServer with an upgrade answer under SdksEndpoints.UPGRADE_PREFIX plus the package name, and check either the upgrade dialog or the "already the newest version" toast. None of them starts from an ordinary network response carrying the "too old" code. That path probably begins inside OKHttpResponse.onDataResponse, which inspects the code before handing data to onSuccess or onError. From there it asks VivoUpgradeManager for an upgrade and launches UpgradeDialogActivity. I want a test that drives exactly that entry point instead of calling the upgrade manager directly, so the wiring between the response handler and the upgrade flow is covered.

To do that I build an anonymous OKHttpResponse around an OkStringParser, with empty onSuccess and onError, since the interesting work should happen before either is reached. I feed it a JSON body with code 1000001002 and a dummy okhttp3 Request. I need to confirm in the project that onDataResponse takes these arguments in this order and is callable from the test's package. After that I wait for MainActivity to start something and take the next activity as UpgradeDialogActivity. I check that the latest VDialog shows "2.0.2", the versionName I stored with level 1. Then I click the negative button, idle, and expect the upgrade activity to have started an intent carrying Intent.CATEGORY_HOME. That last assertion is the heart of the requirement: cancelling a forced upgrade leaves the app rather than returning to it.

One concern is shared state. VivoUpgradeManager.INSTANCE is a singleton and probably remembers that a dialog was dismissed or ignored, which would suppress the dialog in a later test. So the @After hook resets it with setIngoreClickState(VivoUpgradeManager.INGORE_CLICK_STATE_DEFAULT) before AccountSignIn.forget(). The misspelling belongs to the existing API, and I keep it because the call has to match it. The test also needs imports for Intent, OkStringParser, OKHttpResponse and okhttp3.Request.

Edge cases I leave to other tests include a "too old" answer when the server reports no newer version, and a repeated "too old" answer while the dialog is already up. This test pins down only the main path: the code triggers the check, the dialog shows the server's version name, and cancel goes home. No production code changes here. If the test fails, that points at the response handler or the cancel handling.